Callers currently have to import the payment-transfer types from scattered internal-looking subpackages: TransferType from the domain.model package and PaymentTransferParams from the navigation package. These public API types should live directly at the paymenttransfer API package root, so consumers get a single, flat import location. Every consumer should be updated to match, so the project keeps compiling.

FinancesPresenter imports TransferType from ru.zalvovik.features.paymenttransfer.api.domain.model and PaymentTransferParams from ru.zalvovik.features.paymenttransfer.api.navigation. Since those types are moving to the api package root, the imports here stop resolving. I point them at ru.zalvovik.features.paymenttransfer.api instead. PaymentTransferNavigation stays where it is in the navigation package, so that import does not change. The same import swap is needed in every other consumer: the navigator and the view-model in the feature impl, BookmakersViewModel, BalanceViewModel, C2bSummaryViewModel, PaidNotificationPresenter, and the other presenters. The compiler should catch any I miss.

While I'm in this constructor, I make router a plain constructor parameter instead of `private val`. That only makes sense if nothing in the class body reads the field, which probably holds, but I still need to check. Removing the field would mean the parameter is only passed along at construction time. No behaviour changes, so the main check is a full build. Existing presenter tests should also still compile.